Every screen that shows a server error reads an entry from the result's message list and casts it to String before passing it to CustomToast.showToast. These casts are noisy and only fail when the app runs. The message list should carry strings as its declared type, so callers can read entries directly and the compiler can check the types.

In SearchPeopleMoreActivity, both the initial-load and load-more callbacks check isResultOk(). On failure they show a toast. If getMessage() is null or empty, the toast text is an empty string. Otherwise it is (String) result.getMessage().get(0). Many other activities, such as CreateActiveActivity, MyPayActivity and SysSettingActivity, do the same cast on get(1). The cast is needed because the message list's element type is probably not declared as String. The cleaner fix is to give the result's message list a String element type once, rather than keep casting in each caller. Then I can drop the casts everywhere.

The null and empty guard in this file stays as it is. So does the choice of index 0 here versus index 1 elsewhere. The load-more path still rolls back the page number on failure. Whatever fills the message list, probably the response parsing, needs a look to confirm it only ever puts strings there. Other call sites not yet updated also need checking, because leftover casts will compile but are redundant. A test should confirm that the build compiles without the casts and that a failed response still shows the same toast text.